The hotel info overview's dining photo item (view_v4_hotel_info_overview_dining_photo) does not get the binding that loads its picture and shows its label. That layout is the same view as the cert item, so it should behave the same way: image loaded, label visible.

In AppDataBinderMapper, the case for LAYOUT_VIEWV4HOTELINFOOVERVIEWDININGPHOTO checks the tag "layout/view_v4_hotel_info_overview_dining_photo_0" and then builds a RemoteImageBinding directly. Most other cases build a concrete *Impl class, though RemoteDataBinding and RoomPhotoRowBinding2 are imported too. RemoteImageBinding is probably the abstract or generated base rather than the implementation that does the loading. The dining photo layout is the same view as view_v4_hotel_info_overview_cert_item, and that layout is already served by RemoteImageViewBindingImpl. So the fix is to return new RemoteImageViewBindingImpl(bindingComponent, view) here. I am reusing the existing binding instead of writing a new one for a duplicate layout.

After that, the RemoteImageBinding import is unused and comes out. RemoteImageBindingImpl stays imported because it is still used elsewhere. I also update the Javadoc on RemoteImageViewBindingImpl to say it serves both layouts. The invalid-tag IllegalArgumentException path does not change. A test should inflate the dining photo layout through the mapper and assert two things: the result is a RemoteImageViewBindingImpl, and a wrong tag still throws.